The teleport sound call in the skeleton-cloak entity casts null to EntityPlayer just to pass "no player", and the EntityPlayer import exists only for that cast. The villager entity has the same cast. The goal is to drop the redundant cast and unused import so the code reads cleanly. Behaviour must stay exactly the same.

In AAEntityBaseSkeletonCloak, after a teleport, the code calls func_184148_a on field_70170_p with (EntityPlayer)null as the first argument. It uses the previous-position fields field_70169_q, field_70167_r and field_70166_s, then plays the sound again at the current spot through func_184185_a. The cast is probably there to pick an overload or just to document intent. If func_184148_a has only one method with that parameter shape, a plain null already resolves, so the cast adds noise. I still need to confirm there is no competing overload that a bare null would make ambiguous, because otherwise compilation would fail.

That cast is the only visible use of EntityPlayer in this file. Removing it lets the import go, but I should check nothing else in the class references EntityPlayer before deleting the import. MagicVillager_E has the identical call, so I'll change it the same way for consistency, leaving its import decision to whatever that file needs. There is no runtime change to test; a successful build is the real check, and the teleport sound should still play at both positions.